Three screen tests each repeat the same photo steps. The purchase release test, the objection test and the offline-pay voucher test all tap the first two cells of a photo grid, take a picture in each, submit, and then run the same checks. Those checks are that exactly two distinct URLs were sent, that each is the public storage prefix followed by an app key ending in a jpg number, and that the screen sent exactly one request to its endpoint. When the upload behaviour changes, all three copies have to be edited together. I want each test to say this in one line, with identical checks everywhere.

Today the purchase test finds the RecyclerView with id recycler_view_image. It clicks the image view in row 0, calls takePhoto, then does the same for row 1. After submitting, it splits picUrls on commas, asserts two entries that differ, and matches each against Pattern.quote(OssManager.prefix) followed by app/, digits and .jpg. Near the end it counts the save requests in server.requests() and expects one. ObjectionTest and PayTest do the same thing in the same order. Their grids are R.id.recycler_view and their payloads are a proofPicture string and a picArr JSON array. Nothing in the behaviour is wrong. The problem is three hand-kept copies of one scenario, plus three copies of the imports each copy needs.

I'll put two helpers in Screens, next to row, click and takePhoto, which they build on. The first, takeTwoPhotos, takes the server, the activity and the grid id, and loops over cells 0 and 1. The second, assertTwoUploads, takes the server, the request path and the URLs as varargs. It makes the same four checks as before, and the count message is the URLs joined with commas. Passing the grid id rather than the RecyclerView keeps each call site to one line. Varargs of String fit the two split-string callers directly. PayTest has to turn its JSONArray into a String[]; Gson's fromJson into String[].class does that without adding a loop back. I considered a single helper that also submits and reads the payload. I'm not doing it, because the three screens differ in submit button, payload field and payload shape, and that helper would need too many parameters to read clearly.

One check changes position. The purchase test currently counts the save requests only after nextStarted and the success-screen assertions. With the helper, the count runs where the URLs are checked, which is before the success intent is read. That should be harmless, since the request has already been sent by then. I'll still rerun the test to confirm the count is not racing anything. The purchase test keeps its own extra checks: each stored object compared byte for byte with the Luban cache file, and the JPEG magic number 0xFFD8. That loop still uses OssManager.prefix and bucketName, so the purchase test keeps its OssManager import. In the other two tests the OssManager import and the Pattern import both go away.

The imports that become unused are row, takePhoto, assertNotEquals, Pattern and, where it is no longer referenced, RecyclerView. PayTest also drops JSONArray and gains Gson. Screens gains assertNotEquals, assertTrue, OssManager and Pattern. It presumably already has RecyclerView and R, since row uses them, but I'll check.

Coverage should stay as it is. Each of the three scenarios should still fail on a missing photo, a duplicated URL, a URL outside the prefix/app/number.jpg shape, or a second submit. The helper's message, the URLs joined with commas, makes a wrong count readable whichever field the URLs came from.